When the material list response can't be parsed, for example because a field is missing, the screen stays silent: the tabs stay unchanged and no retry prompt appears. Users are stuck without feedback. A malformed response should offer the same retry prompt as a non-zero errorCode does.

In the response callback of MaterialListActivity, the JSON string is parsed and errorCode is compared as the string "0". Any other value leads to the retry snackbar, which probably comes from getParamsFailed. But a JSONException, such as a missing "errorCode" or "data" field, only reaches e.printStackTrace(). No snackbar shows, so the user sees an unchanged set of tabs and has no way to retry. The fix is to call getParamsFailed() in the JSONException catch as well, after printing the trace. That puts both failure kinds on the same path, and I don't need a separate message.

The tabs should still stay as they were, since nothing was parsed. The comment above the check describes the old behaviour, so I'll update it. getParamsFailed still needs a look to confirm it is safe to call from this callback's thread. A test should feed in a response missing errorCode and check that the retry snackbar appears and the tabs are unchanged.